The ranking-list component that wires the model and presenter for QiRankingItemFragment refers to its provider interface, scoping wrapper, null checks and Gson type through short, unclear names rather than the standard dependency-injection and Gson types. That makes it hard to read, hard to check against the library's documented behaviour, and unlikely to build cleanly against the real dependencies. I want this component, and its sibling components in the same package, to use the standard injection provider interface, the library's usual scoping and precondition helpers, and the real Gson class, with their wiring and behaviour unchanged.

RankingItemComponent now types every provider field, and every nested provider class, as g.a.a. It wraps the model, contract model, contract view and presenter factories in f.b.a.b, and it guards its inputs with three helpers on f.b.d_2. Its Gson dependency is typed e_2. These names are unclear. From how they are used, g.a.a behaves like a provider with a get() method. f.b.a.b probably caches a factory's result so each scoped object is built once. f.b.d_2.a checks a builder field against a class, f.b.d_2.b null-checks a single argument, and f.b.d_2.c null-checks a value with a message. Nothing in the file relates these names to the injection library that the factories and builder are modelled on.

The fix is a one-to-one renaming onto the standard types. Provider from javax.inject replaces g.a.a. DoubleCheck.provider replaces f.b.a.b. The three helpers become Preconditions.checkBuilderRequirement, the one-argument Preconditions.checkNotNull, and the two-argument checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message. The Gson class replaces e_2. I could keep the odd names and add thin local classes or aliases under them, but that would hide the real dependency a second time. Renaming to the library's own types makes the scoping and null-check behaviour something a reader can look up. It also keeps the method shapes identical, so nothing about call order or arguments needs to change.

The constructor's ordering has to stay exactly as it is. repositoryManagerProvider, gsonProvider and applicationProvider are assigned inside the argument list of JjRankingItemModelFactory.create, so they exist before that factory reads them. applicationProvider is then reused by the presenter factory. rankingItemContractModelProvider depends on jjRankingItemModelProvider, and the presenter is wired last. I only swap the wrapper call, so these comments stay accurate. Two Javadoc comments on the builder name f.b.d_2.a and f.b.d_2.b. They should name the Preconditions methods instead, or they will describe calls that no longer exist.

I am deliberately leaving the other unclear names alone: a for the app component, b for the image loader, f_2 for the cache, k for the repository manager, and the single-letter accessor methods on a. Renaming those reaches into other packages and is a separate piece of work. Within this file I touch only the provider, scoping, precondition and Gson references.

The same pattern repeats across the package. RankingComponent, ReadHistoryComponent and ReadLikeComponent carry identical g.a.a fields, f.b.a.b wrappers and e_2 Gson types, and they need the same treatment in the same pass. Otherwise some components build against the standard types while others still point at the old names. Every affected file also needs the DoubleCheck, Preconditions, Provider and Gson imports. Probably other components in this package follow the template too, and they still need a look.

A test should pin down behaviour that the renaming must preserve. Built with both the module and the app component set, the component should return the same presenter instance from rankingItemPresenterProvider on repeated get() calls, and the same for the model and view providers. ApplicationProvider should call appComponent.a() again on each get(). Calling build() without the module or without the app component should fail, probably with an IllegalStateException from the builder-requirement check. Passing null to either builder setter should throw a NullPointerException. If the app component returns null from e(), g(), a(), h(), i() or c(), the matching provider's get() should throw with the non-@Nullable message.